Several model classes carry setters, and a few carry fields, that no code uses. Examples are the setters on ProvinceEntity, TitleEntity, SpecialtyEntity and MeetDetailEntity, and sendTime on JPushMessage. They make it hard to tell which values the app actually writes and which only come from the server. The HTTP-layer test class also runs presenter login scenarios through a hand-built stub view, which is not HTTP-layer behaviour. Models should expose only what is read or written, and this test class should stay focused on the HTTP layer.

The model classes are probably filled by a JSON deserializer that writes straight to the fields, so most of their setters exist only by habit. Some setters do matter: BannerInfo.setTitle, UserInfo.setHospital and setIntegrity, UnitInfo.setAttention, and JPushMessage.setMsgId, setTitle and setIsRead. I keep those. I drop the rest. I also drop fields that nothing reads: sendTime on JPushMessage, id on MeetDetailEntity.Detail and on PubDetailEntity, and the contents of PubDetailEntity.MaterialListBean. MaterialListBean stays as an empty nested class in case something still refers to it. Before removing any field I still need to confirm that nothing reads it through reflection or a layout binding. The deserializer should simply ignore keys it no longer has fields for, but that is worth checking against its configuration.

In the HTTP-layer test, the presenter() helper builds a CompleteInfiPresenter and attaches an anonymous VertifiContract.CompleteInfoView. That view records onRegisterSuccess, onLogin and onError into the shared got list. Two tests rely on it. presenterGetsTheServersUser checks that login delivers a UserInfo with a non-empty token and linkman. refusedRequestReachesOnErrorWithServersMessage checks that the server's own messages reach onError, both for a wrong password and for an invalid receipt. These are presenter contract tests that happen to go through the test server. I remove them along with the helper and the imports only they used: UserInfo, VertifiContract and ObservableTransformer. CompleteInfiPresenter, CompleteInfoActivity and CreateAccountEntity stay imported, so the remaining tests presumably still use them. I still need to check whether login success and error propagation are covered somewhere else.

Afterwards the project has to compile with the narrower models. The remaining tests, including cachedCallIsAnsweredFromKeptCopyWhenServerIsDown, must pass unchanged. A deserialization check should confirm that the kept getters still return server values once the setters and dead fields are gone.